Loops in the article dialog fill the category, status, unit and subcategory combo boxes. Each loop first casts the repository result to a typed list, for example the result of getDictArtikelKatRepo().getEntries(). The same kind of cast appears in many other dialogs and services. These casts are noise and can trigger unchecked warnings. They also hide what the store accessors actually return. The loops should iterate the accessor results directly, with no cast, and the combo boxes should keep their current contents and order.

Four loops in the article dialog each iterate over a data-store accessor wrapped in an explicit cast to java.util.List of the element type. The repositories involved are the category, status and subcategory repos and the unit store. The cast only makes sense if the accessor returns a raw or loosely typed collection. If it already returns a typed list, the cast is redundant and only adds clutter. Related dialogs and services in other places use the same cast pattern, so this is a codebase-wide cleanup and not a fix local to this file.

I drop each cast and let the enhanced for loop take its element type from the accessor's return type. One alternative is to keep the casts and add @SuppressWarnings. That hides the warning without making the API honest. The loops only compile without the cast if each accessor declares a typed return, such as List<DictArtikelKatDto>. I still need to check each accessor's declaration, and probably the underlying stores, and tighten the ones that return raw List. Some other files still declare raw lists locally, for example in the contract billing code. Those can stay where they do not touch these loops.

Behaviour does not change. The blank first entries for category and unit stay, and the subcategory filter still compares dto.getKat() with the selected category name. The fill order still follows the order the repositories return. Compiling the project is the main check, and I should confirm it produces no new unchecked warnings. A small test could fill the dialog from a stubbed data store and pin down the combo contents: the leading blank entries, the status list, and subcategories filtered by the selected category.